The splash screen's config handler, and the migrate, update and maintenance dialogs it opens, are hard to follow. They are written against a database client and JSON helper whose types and methods have one- or two-letter names. Callbacks are just `a` and `b`, and reads are chains like `result.a("x").a.a`. Nobody can tell at a glance which method handles success or failure, or what each call does. I want this code, and the code that shares the client, to read in plain terms, with no change to what the splash screen stores or shows.

Today the config handler implements an interface whose two methods are named `a` and `b`. `a` takes the result and `b` takes the error. In `a` it sets the application's `label` from the "api" child. It opens an editor on the "MaxFlix_SharedPref" preferences and stores two longs, "ServerQurekaTimer" and "ServerAdTimer_Inter". It stores ten strings: the Qureka and MGL entries plus the APL banner, inter and native ids. It then calls `apply`. In `b` it hides the progress bar and keeps the "DirectMaxFlix" node synced. It registers a listener that reads "key_name" and "vCode". A "T" key opens the migrate node. An "A" key opens the update node when 5 is less than `vCode`, and the maintenance node otherwise. Every read goes through unclear calls such as `r4.a_2.b(...)` and `result.a(...).a.a.getValue()`, and every reference call uses names like `e`, `d` and `c`.

The problem is only readability. The names say nothing about intent. I plan to move the handler and its dialog callbacks onto readable names from the same client. The interface becomes `ContentCallback`, with `onDataChange` for success and `onCancelled` for failure. Child lookup becomes `child`, with `indexedNode.node.getValue()` for the raw value. The converter becomes `JsonUtils.convert`, and typed reads use `getValue(long.class)`. On the reference, the calls become `child`, `keepSynced(true)`, `addRegistration(...)` with its `source`, and `getSpec()`. The listener wrapper class is named `LanguageCategoryRequest`. That name is unclear for a generic value listener, but I keep it rather than widen the scope.

The repeated `convert(result.child(key)...getValue(), String.class)` lines invite a small helper, and the near-identical migrate, update and maintain blocks invite a shared method. I am holding back on both. A pure rename lets a reviewer check that each line maps one-to-one, with the same keys, the same order and the same single `apply`. Restructuring at the same time would hide any slip in behaviour. The branch logic stays exactly as it is: the null check on `k`, the `equals` tests, the `5 < v` comparison and the empty inner `onCancelled`.

This cannot land alone. `UpdateDialog`, `MaintenanceDialog` and `MigrateDialog` are passed as listeners, so they must implement the same interface under the new method names. `MigrateDialog`'s image load becomes a readable Picasso `get().load(...).into(...)` chain. `MainScreenLoadListener` and `MainScreenCallback` move to the same interface. The second of these gains a real `onDataChange` that fills the language row. `MyApplication` needs its field named `label`, which is what this handler already writes. It also needs to extend the multidex application and start the app instance through readable calls. `AdManager` must expose the offline root under the name `offlineDbRoot`. I still need to confirm that, along with every other caller of the old interface.

Edge cases are the ones the current code already has, and the rename must not disturb them. A null or unknown `key_name` shows nothing. The outer error path always hides the progress bar before the fallback reads start. The static editor is replaced on each call, so all puts land in one batch.

A test should feed a fake result with known children. It should assert that each of the twelve preference keys receives the value from its matching child and that `label` is set. For the error path it should check four things. "T" registers on "MigrateMaxFlix". "A" with a `vCode` above 5 registers on "UpdateMaxFlix". "A" with 5 or below registers on "MaintainMaxFlix". A null key registers nothing. Each registration should also be checked for the synced flag.